The list-operation codes used by the base fragment, base activities, adapters and screens (refresh, load more, first load) are bare numbers 1, 2 and 3 scattered across files. That makes the meaning easy to misread and to get out of step. They should be named once in a shared place and used everywhere.

In the fragment base class, resetStatus(pager) compares pager against the literal 2. When it is anything other than 2, it calls ptrClassicFrameLayout.refreshComplete() and re-enables load-more if it is off. The 2 stands for "load more", but only comments elsewhere say so. The same 1/2/3 meaning is hard-coded in the activity bases, both adapters and several screens. If one site drifts, a refresh could append rows or a load-more could wipe the list.

I'm pointing these comparisons at the shared constants in InitView: OPERATEFRESH, OPERATEPULL and OPERATEFIRST. In this file only the pager check changes, so it needs that import. The values must stay 1, 2 and 3, because the switch cases in the adapters need compile-time constants and the callers' behaviour must not change. A test should confirm that resetStatus still completes the refresh for the refresh and first-load codes and skips it for load more.